The statement tracking wrapper has two problems. When the underlying statement has no current result, getResultSet counts a cursor anyway and hands back a non-null wrapper around nothing. Callers that check for null, as JDBC expects, are misled, and cursor counts are inflated. Separately, wrapper IDs can collide when statements are created on several threads at once. Both should be fixed.

Right now getResultSet bumps cursorsCreated unconditionally and always returns a new ResultSetTrackingWrapper built directly from innerObject.getResultSet(). JDBC returns null when the current result is an update count or there are no more results, so a caller looping over getMoreResults and checking for null never sees it. The cursor statistics also count results that never existed. I fetch the inner result first, return null straight away if it is null, and only otherwise increment the counter and wrap it. Repeated fetches of a real result still count twice, as the comment says, and the wrapper is still labelled with lastSQL.

The field initializer nextWrapperID++ on a shared static is a non-atomic read-modify-write. I route it through a static synchronized method so that IDs are unique under concurrency. Any other code that touches nextWrapperID probably needs a look to make sure it uses the same lock. Tests should check that getResultSet returns null and leaves cursorsCreated unchanged when the inner statement has no result, and that IDs are distinct across concurrent constructions.